Killing a cockroach with the smasher should leave a squashed cockroach item on the ground. Today the smasher kill is covered, but nothing confirms what the dead cockroach drops. That item is part of the feature, so a regression in the loot table or the drop logic would go unnoticed. The test should guarantee exactly one squashed cockroach and no other drops.

In the cockroach test, the smasher case spawns a cockroach, lets a zombie attacker hit it with the smasher, and checks that the hit counts and the cockroach is dead or dying. It never checks what appears in the world afterwards. The squashed cockroach drop probably comes from the entity's loot table, which is data the test never loads. If that table were wrong or missing, this test would still pass. I want it to show that a smasher kill in a real server level produces the item.

After the kill I collect the ItemEntity instances near the cockroach's bounding box, inflated by one block to catch any scatter. I discard them at once so they don't leak into other tests that share LEVEL. Then I compare the list of their items to exactly a list holding ModItems.SQUASHED_COCKROACH. Comparing the whole list, not just checking "contains", also pins down that there are no extra drops and no duplicates. I'm renaming the test so its name says it leaves a squashed cockroach. The new assertions need imports for List, Entity and ItemEntity. Related tests for crop and storage-module drops follow the same collect, discard and compare pattern.